The file comparator still has a sort mode that orders `DocRef` entries by pinned state, which ties the document package to the `app.config2` types. That dependency and its pinned-sort mode should go, so the comparator handles only `ProjectSummary` items and unsupported kinds fail clearly.

Right now `FileComparator.compare` switches on `kind`. Cases 5 and 6 sort `ProjectSummary` objects by `pinned`, with pinned items first. Case 7 casts both arguments to `app.config2.DocRef` and does the same. Any other kind hits the default branch, which throws `IllegalArgumentException` with "kind " plus the value. Case 7 is the only thing pulling in the `DocRef` import. If `DocRef` is being retired, or pinned docs are no longer sorted this way, that case has to go. Keeping it behind a stub class would only hold a dead dependency in place.

Once case 7 and the import are gone, kind 7 falls into the default branch and throws instead of quietly sorting. So whoever constructs `FileComparator` with kind 7 probably needs to be found and changed in the other files. A test should check that kinds 5 and 6 still put pinned `ProjectSummary` items first, and that kind 7 now throws `IllegalArgumentException`.